In CameraSettingsOverlayController, the code that builds the "feature not available" warning names its working lists after cameras, but they hold camera model display names. The comments already say the plural form follows distinct models and that ids with no camera or no model are dropped. The mismatch makes the model-versus-camera logic easy to misread and invites mistakes, such as counting cameras instead of models. The variables and the getModelNames parameters should be named after what they hold. The warning text, its plural handling and its visibility must not change at all.

Today setFeatureNotAvailableText maps each id in cvFeatureNotAvailableIds through AppState.getCameraById(it)?.getModelOrNull()?.displayName, dropping ids that resolve to nothing. The result goes into cameraNameList, and its deduplicated form into distinctCameraNameList. If the distinct list is not empty, the warning view is made visible and its text comes from the cv_feature_not_available_warning plural. That plural is keyed on the distinct list's size, and the joined string comes from getModelNames. getModelNames takes the same two lists, likewise named after cameras, and joins the distinct entries: one name alone, two as "A and B", and more as a comma-separated prefix plus " and " plus the last.

The only problem is naming. Every element is a model display name, and the nearby comments already speak of models. Even the helper is called getModelNames. A reader who sees "camera name list" could easily think the plural counts cameras. The comment's example says cameras of models A, A and B give two names. That only makes sense once the list is read as models. So I'm renaming the locals to modelNameList and distinctModelNameList, and giving getModelNames' parameters the same names. I considered leaving the names alone and adding more comments, but the comments are already there and the names still work against them. Renaming fixes the cause.

Nothing about behaviour moves. The deduplication via toSet().toList() stays, as do the isNotEmpty guard that keeps last() safe in the else branch, the size passed to getQuantityString, and the slice(0 until size - 1) join. The first parameter of getModelNames appears unused in its body as far as I can tell, but removing it would change the signature. Since this is a rename only, I'll keep it. The helper is private, so no callers outside this class need touching. The in-branch comments that say "camera model" already read correctly and can stay.

A test can pin down that the output is unchanged. Ids whose cameras resolve to models A, A and B should yield the two-item plural with "A and B". Three distinct models should yield "A, B and C". Ids with no camera or no model should leave the warning hidden.